The news detail screen does not work. Opening it with a feed url never shows the articles. The progress bar never reacts to a fetch starting or finishing. When a download fails there is no error the screen could show. The screen also calls a fetch method name that the view model does not have.

Opening the screen with a url should show the progress bar while the feed is fetched and parsed off the main thread. The parsed channel should then appear in the list. A failed fetch should expose a readable message. The progress bar should hide in both cases.

Today `NewsDetailViewModel` keeps `isLoading` and `isSuccess` as untyped `LiveValue`s. It holds a lazily built `parser` from `ValueFactory(23)`, and what that factory yields is unclear. It has no place to publish the parsed channel or a failure message, yet the fetch helper writes to `newsItems` and `errorMessage` through an opaque `i` call. `fetchForUrlAndParseRawData` builds a `Parser` with an odd six-argument builder call. It launches through `kotlinx.coroutines.a.c` on `DispatcherHolder.io` and never touches `isLoading`. So the activity's progress-bar observer never sees a change. The activity itself calls `fetchAndParseFeed`, which does not match the method the view model offers.

I'll move the view model onto plain `MutableLiveData<Boolean>` for the two flags. I'll add `MutableLiveData<Channel>` for the feed and `MutableLiveData<String>` for the error. The helper can then call `postValue` from the IO dispatcher. That has to be `postValue` rather than `setValue`, because the work runs off the main thread. At the start of a fetch I set `isLoading` to true with `setValue`, since the activity calls this from `onCreate` on the main thread.

The lazy value becomes a `Lazy<OkHttpClient>` behind `getOkHttpClient()`, which the helper probably uses to make the request. The launch goes through `BuildersKt.launch` on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body delegates to the top-level `fetchForUrlAndParseRawData1` extension. I'm keeping that extension rather than inlining a generated coroutine class into Java.

In the helper, `isLoading.postValue(false)` goes after the if/else, so both the null-body branch and the parsed branch clear the spinner. Whether an exception thrown by the request itself, before the body is read, would skip that reset still needs a look. The activity has to switch to `ViewModelProvider`, call `fetchForUrlAndParseRawData`, and observe `newsItems` to hand each channel to the adapter.

A test should drive a fetch and check several things. `isLoading` should go true, then false. A readable body should post a channel to `newsItems`. A null body should post "Something went wrong!" to `errorMessage`. Both paths should end with loading cleared.